The provider for match history currently builds the wrong object and pairs the repository with an internal scheduler handle, while reading a registry dispatcher it never uses. It should build the match history view model on the public default coroutine dispatcher, so the dependency graph stays correct and its intent is clear.

Right now case 16 takes the MatchHistoryRepository from the delegate and reads DispatcherRegistry.defaultDispatcher into a local that goes nowhere. It then pairs the repository with DefaultScheduler.INSTANCE.dispatcher and returns a MapFactory. The comment above the case names the dispatcher in use and warns readers about that confusing dead read. I could pass the registry value through, but it is typed as BaseDispatcher, and it is unclear whether the constructor accepts it. Dispatchers.getDefault() is the public entry point and returns a CoroutineDispatcher, which is what the view model needs. So I am dropping both the internal scheduler reference and the unused registry read, and shortening the comment to match.

Because case 16 will now produce a MatchHistoryViewModel2, case 17 must cast its delegate to that type too. If it kept the MapFactory cast, it would throw a ClassCastException when MapProjection is built. Anything else that expects a MapFactory from this binding probably needs a look as well. A test should check three things: provider 16 returns a view model that holds the given repository and Dispatchers.Default, and provider 17 builds a MapProjection from it without a cast failure.